The default dimension used for component spacing is fetched from DimensionUtils, while the rest of the spacing helpers, such as buildSpacing and getDefaultSpacing, come from SpacingFactory. Spacing lookups should come from one place, so callers stop mixing two helpers and the default spacing stays consistent across components.

In the section loader, the subtitle TextComponent2 gets its spacing from SpacingFactory.buildSpacing(baseStyle, DimensionUtils.defaultDimension()). Right after that, the loader reads SpacingFactory.getDefaultSpacing() for its default spacing. So one spacing calculation reaches into two helper classes. The same DimensionUtils.defaultDimension() call shows up elsewhere: in AtSignIconComponent, when it builds its box, and in AvatarPreviewRenderer, when it applies bounds to the placeholder drawable.

My plan is to have SpacingFactory expose defaultDimension() and point every caller at it. I'll leave the arguments and the surrounding component construction alone. The subtitle should still get max lines of 3, the SECONDARY color and alignment, and render only when it is non-null and not empty. I am not bridging the old DimensionUtils entry point, because partial migration is exactly the split I'm trying to remove. That means every other caller of DimensionUtils.defaultDimension() in the project needs to be found and switched, and I should check whether anything else still uses DimensionUtils. A test should check that SpacingFactory.defaultDimension() returns the value the old helper did, so the subtitle padding and avatar placeholder bounds don't change.